The OnDuty factory classes check @Provides results against null through a helper under the package p, named NonNullChecks in some files and b_2 in others. This inconsistency is confusing. They should all use the same standard null check from the dependency-injection library, so the factories read consistently and depend on a known API.

This factory's static provideOnDutyMvpPresenter$SGUARD_v_2_26_1_SGUARDRelease method passes the module's result to NonNullChecks.checkNotNull from package p. It uses the message "Cannot return null from a non-@Nullable @Provides method". Its siblings do the same through p.NonNullChecks or p.b_2's method c. It is unclear what those p classes are. They duplicate what dagger.internal.Preconditions.checkNotNull already offers with the same (value, message) shape. I'll switch the import and the call to Preconditions and keep the message text and the call to the module method as they are. I'll also update the comment so it names Preconditions.

I'm not keeping the p helpers or adding a new shared wrapper. That would just repeat the split in another place. The same swap is needed in the other OnDuty screen factories and the OnDutyInteractorModule factories, and in any further factories that still use p.NonNullChecks or p.b_2. I still need to check whether anything else uses those helpers before I take them out. A test should check two things. A non-null presenter should be returned unchanged. A null from the module should fail with exactly that message.